The external browser class writes its log entries with bare numbers for the severity (1 for failures, 3 for routine information). Readers have to guess what each number means, and a wrong digit would silently log at the wrong level. The same habit shows up in the browser dialog and the persistence classes. Every log call in this class should state its severity by the level names that the log manager interface already defines. The messages and the behaviour should stay exactly as they are, so the code is easier to read and harder to get wrong.

Today every call to the log manager's write in this class passes a raw integer as the level. The invalid-URL branches in the constructor path and in navigate, and the catch block that handles errors while closing the browser, pass 1. The informational messages pass 3. These include the three lines that navigate emits about the URL, basicAuthentication and hideAWBMenu, the "Browser: " line, the note that HTTP authentication was not filled in for a location outside the configured site, and the message about a null URL in the validation method. Some calls go through the logger field and others through ServiceProvider.getInstance().getLogManager(). Both end up at the same write signature with the level as the second argument.

Nothing is broken at runtime. The problem is readability and fragility. A 1 or a 3 says nothing to someone reading the code. The log manager interface already exposes named levels (ERROR, INFO, DEBUG), and the related dialog and persistence classes are moving to them in the same pass. I'll replace 1 with ILogManager.ERROR and 3 with ILogManager.INFO throughout this class. No call here uses 4, the level the persistence code maps to DEBUG. I'm not adding new constants or a wrapper method such as logError or logInfo. The interface already has what is needed, and keeping the exact write calls means the arguments and message text stay the same. The aim is a mechanical, behaviour-preserving edit, not a redesign of logging.

The one real risk is the mapping itself. I still need to open ILogManager and confirm that ERROR equals 1 and INFO equals 3. If they differ, this edit would change which messages appear at a given configured level, and I'd have to decide deliberately rather than by accident. I also need to make sure the class can resolve ILogManager. The other classes gain an explicit import of br.com.elnoza.core.aq.service.ILogManager. This class probably needs the same import unless it already has one, which still needs a look. The null-URL message stays at INFO even though it describes an invalid input. Reclassifying it would be a behaviour change, so I'll leave that out of this pass.

Beyond this class, the same substitution applies to BradescoBrowserDialog, BradescoMappingPersistenceException and DatabaseTransaction, which use 1, 3 and 4. There may be other callers with numeric levels elsewhere. A search for write calls with a literal second argument would probably find the rest, so the codebase ends up consistent.

A test should pin the levels rather than the literals. With a mock log manager installed in the service provider, it should check three things. First, an invalid URL passed to navigate logs at ILogManager.ERROR with the "Erro ao criar tela do BradescoBrowser. URL: [...] Inválida." text and still throws BradescoBranchException. Second, a valid navigate call logs its three opening messages at ILogManager.INFO. Third, a failure during close is logged at ILogManager.ERROR together with the exception and does not propagate. Those assertions hold whatever integers the constants carry, which is the point of the change.